When the server home (or the working directory) ends in "bin", the replication GUI builds a malformed config path like ".../bin..", which is missing a separator. Because of that, system_properties.conf is not found, and the publication name falls back to the default instead of the configured value. The GUI should read the real conf directory one level above bin.

If "server.class" is unset, the GUI takes dwsHome from "server.home", falling back to "user.dir". When dwsHome ends with "bin", it appends ".." and then File.separator + "conf". Nothing goes between dwsHome and "..", so a home of "/opt/x/bin" becomes "/opt/x/bin../conf/system_properties.conf". That directory does not exist. SQLServerReplication.getProperties probably returns empty properties or fails, and mssql.publicationname then becomes "PMP-HA" whether or not it is configured.

The fix is to put File.separator before ".." inside the conditional. Then the "bin" case gives "bin/../conf/...", and the other case still appends only separator + "conf". This keeps the existing endsWith("bin") check and string building, rather than moving to File or Path resolution, so the change stays small. Two edge cases remain. A dwsHome that ends with a trailing separator would still give a doubled separator, which usually resolves fine. A directory whose name merely ends in "bin" also matches the check, which is behaviour that already exists. A test should set server.home to a bin directory and check that the configured publication name is read.